The sign-up screen and its OTP expiry service misbehave on some paths. If the user opens sign-up again while blocked from receiving more codes, typing the code that was already sent can crash the screen instead of verifying it. When Play services cannot start the SMS retriever, the flow should still work: the code should still be sent and the user should be able to type it. Starting the OTP expiry service a second time should replace its expiry timer instead of running another one next to it, and destroying the service should stop its timer.

In SignUp__, verifyOTP calls countDownTimer.cancel() unconditionally. When the screen is reopened while the number is blocked, no code is sent ("You are blocked for 1 hour." is toasted instead), so probably no countdown is ever started and countDownTimer stays null. Typing the code already sent then fails in verifyOTP. I will guard that cancel with a null check and also cancel the timer in onDestroy, next to the existing unregisterReceiver. The SMS retriever start has an onFailure that only shows "task not added". I will make it call init_receiver() as well, so the failure path still does the setup that the success path does. The test should confirm that the code is still sent and can be typed.

OTPValidationService probably creates a new java.util.Timer in each onStartCommand without cancelling the old one, so each start adds another thread. The fix I prefer is to cancel any existing timer before starting a new one and to cancel it in onDestroy. Guarding with a "started" flag would keep the first timer and ignore a later start, which is the wrong behaviour for a restart. I have to check the service code for this.

For the tests, the blocked case extends the existing flow: rebuild the activity with the same intent, check the block toast, type the last code and confirm otpVerified is shown. The retriever-unavailable case sets a static failure on the test's SmsRetrieverClient and resets it in a finally block so later tests are unaffected. The timer test counts threads whose names start with "Timer-" (the default name for java.util.Timer threads). After two startCommand calls it expects exactly one more thread than before, and after destroy it expects the count to return to the baseline. It polls with waitFor because thread creation and shutdown are asynchronous.